The drawer binding classes find each child view through a helper, `d6.b_2.a`, whose name says nothing and which repeats what the standard AndroidX view-binding support already offers. Reading or maintaining these bindings means looking up what that helper does every time. I want every binding class to use the standard view-binding child lookup. Behaviour must not change: the same lookups, in the same order, with the same null checks and the same missing-id error path. The code should then read like ordinary view-binding code and depend on a well-known, documented library call.

Each `bind` method in these binding classes, `DrawerMainBinding` among them, has the same shape. Inside a labelled `missingId` block it sets `id` to a constant from `IntConstants` or `ViewIds`, passes `rootView` and `id` to `b_2.a`, casts the result to the expected view type, and breaks out of the block if the result is null. The root itself is never looked up that way. It is cast directly, for example `navViewHeader = (LinearLayout) rootView`. An included layout such as `header_layout` in `DrawerRefreshBinding` is fetched as a plain `View` and handed to `HeaderBinding.bind`.

The problem is readability and dependency, not behaviour. `b_2.a` is an unclear name for what is probably a child-view-by-id search. Every call site and comment has to rely on it; one comment in `MainDrawerBinding` even names it when explaining that the null check, not the cast, is what catches a missing view. AndroidX view binding provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I am switching every call to it and replacing the `d6.b_2` import with `androidx.viewbinding.ViewBindings`. `MainDrawerBinding2` writes its calls with fully qualified names rather than an import, so there I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` to match its style. I also update the `MainDrawerBinding` comment so it names the new call.

I considered two other options. One is to keep `b_2` and just rename it. That keeps a private copy of library behaviour with no gain. The other is to call `rootView.findViewById` directly. My understanding is that `findChildViewById` searches the root's children and not the root itself, while `findViewById` also matches the root. That difference could quietly change results, so the library helper is the closer fit to what these bindings expect. Before relying on this, I still need to confirm that `b_2.a` really has the same semantics: searching only children, and returning null rather than throwing on a miss. The whole edit assumes the two are interchangeable. I am leaving the `a_2` interface in place; that is a separate concern.

Edge cases come from the existing structure. The null checks must stay after each lookup, because a cast of null succeeds and only the check routes to the error path. The order of lookups must stay as it is, since `id` after a break is the only record of which child was missing. Reordering would change which id the error names when several are absent. Custom types such as `UserIdentityContainerView`, `RoundedImageView` and `GameBetDiffResultView` still depend on the layout declaring the matching class, or the cast throws. That is unchanged.

Beyond these files, the same replacement has to happen in every other class that uses `b_2.a`, so that nothing still needs `d6.b_2`. I also have to check that the module's build actually includes the AndroidX view-binding artifact, since these sources now import it directly. If nothing else references `b_2` afterwards, it can be removed, but I will search the project first.

A test should inflate each layout and assert that `bind` returns a binding whose fields are the expected child views. The root-cast fields, like `navViewHeader` and `drawerLayout`, should be the root itself. A second case should remove one child id from a test layout and assert that `bind` fails through the missing-id path and reports that specific id. That pins down both the ordering and the null-check behaviour.